On match pages, a podcast card that the list reuses for another match's podcast keeps reacting to the first podcast's player. Every bind subscribes the card to the new podcast's player state and never drops the earlier subscriptions. When the earlier podcast's player then changes position, duration or play state, the card's end-duration text, elapsed time, seek bar and play/pause button show that podcast instead of the one the card now displays. A reused card should follow only the player of the podcast it is bound to, and updates from other podcasts should leave it untouched.

In the holder's bind path I look up the player view model through getPodcastSessionFromPool using the item's matchId, falling back to "-1", and the SUMMARY screen type. I then call observe on durationData, durationTextData, positionTextData, positionData and isPlayingData, each with lifecycleOwner and a fresh lambda. Those lambdas set the seek bar max and make the play/pause button clickable once the duration is positive. They also set txtEndDuration and txtPassedTime, move the seek bar progress, and switch between setAudioPlayingStatus and setAudioPauseStatus.

The bug comes from creating new lambdas on every bind with nothing that removes the old ones. LiveData keeps an observer until the lifecycle owner is destroyed, and here the owner outlives the holder. Once a recycled holder is bound to a second match, the first match's view model still holds observers that write into this holder's binding. Any later emission from the first podcast, such as a position change, overwrites the views the card now shows for the second podcast. Binding the same item again also piles up duplicate observers on the same LiveData.

I want the holder to own one observer instance per stream, created once as fields, and to remember which view model it is currently attached to. On each bind I remove those five observers from the previously observed view model before I attach them to the new one. I considered a simpler route: removeObservers(lifecycleOwner) on the new view model. That is wrong, because it acts on the wrong object and would also remove observers that other cards or screens registered under the same owner. Removing exact observer instances affects only what this holder added. Keeping them as fields also means a rebind to the same view model removes and re-adds the same instances. So there is never more than one subscription per stream.

The drag guards have to keep working. The positionText and position observers still return early while isTouchingOnProgress is set, so that onProgressChanged owns the display during a drag. In the field-based lambdas the labelled return becomes return@Observer instead of return@observe. The lifecycleOwner!! assertion stays on the first observe call, as it is today. When the pool hands back the same view model for the same key, removing and re-observing it is harmless. LiveData delivers the current value to a newly attached observer, so the card fills with the new podcast's state right away. A view model that has never emitted leaves the previous text in place, though. Probably the other bind code sets those fields, but that still needs a look. I am not adding cleanup on view recycling here. Detaching on rebind covers the reuse case, and an idle holder would only update its own detached views.

I need the Observer import and an import for NewPodcastPlayerViewModel for the field type. Nothing outside the holder should have to change.

The test should use Robolectric with a real activity as the lifecycle owner. It creates sessions for two matches, binds one holder first to one and then to the other, and then calls changePosition on the first match's player view model. The assertion is that txtEndDuration is still empty, which shows the stale subscription no longer writes into the reused card.